AttachmentView holds several single-use local variables that only cast the hosting activity and read one field or call one method. They add noise without adding meaning. The code should be tidied so that it reads directly, with no change in behaviour, in line with similar cleanup across the app's activities.

In AttachmentView, after a download finishes (action == 1), the code casts this.activity to MailViewDetailActivity, stores it in a temporary, and calls onLoadingViewDone(this) on it. Further down, the mail-id check does the same thing: it casts into a local named viewdetailactivity or composeactivity just to read messageUid or mailUid. None of these temporaries is used again. I am inlining each cast at its one point of use. Every branch still evaluates the same expression, and the instanceof guards stay where they are, so the casts are exactly as protected as before.

I could instead introduce a shared interface that exposes the mail id. That would be a wider design change, and it would touch the activity classes, so I am leaving it out of a pure cleanup. The other cleanups in this batch follow the same pattern: inline a redundant local, drop an unneeded cast, and remove the empty labelled block in BaseActivity. There is no behaviour to pin down beyond the existing flows, where a download completion notifies the detail activity and a matching mailId is still recognised.